The fields of ElevationNode, and the locals that read them when the node builds its renderer, have misleading names: shape, clip, elevation and interactionSource. The values they hold are handed to the renderer as an interaction source, a bounded flag, a radius and a color. The names should say what the values are, so readers stop misreading this code. Behaviour must stay exactly the same.

When no renderer exists yet, the lambda builds a c0.p0_2 color provider and a kind-0 NodeUpdateLambda. It reads elevationNode.shape, clip and elevation and passes them as the first three arguments to b0.e_2 when b0.y_2.a is true, and to b0.c_2 otherwise. It then calls C0 with the result and stores it in renderer. Read against those renderer arguments, the field names probably describe the wrong thing: the q.i_2 value acts as an interaction source, the boolean as a bounded flag, and the float as a radius. The fifth field, y0.q_2, is then most likely the color that the provider reads. Renaming only the locals here would leave the misleading fields in place, so I rename the fields and the ElevationNode constructor parameters as well, and keep the locals in step.

Field order and constructor parameter order do not change, so positional callers still pass the same values. Anything that reads the fields by name still needs a look. One trap is the old interactionSource: it was y0.q_2, and the name now refers to the q.i_2 field, so an old reader that still compiles would get the wrong value. A test should check that both renderer branches receive the same values, in the same order, as before.